When a video screen opens, its own video-selected listener is told about pages reached by scrolling, but not about the first page laid out. Screens opened at a given video therefore miss per-video setup for the starting page, so it should be reported the same way.

Today, when the first page is attached and laid out, the attach-state listener reports it only to the layout manager's `pageSelectedListener.onPageSelected`, passing whether it is the last item and its position. The screen's own select listener, kept on `AlivcVideoListView`, never hears of that page. It does hear of later pages once scrolling settles, so whatever a screen does per selected video is skipped for the page it opens on. That matters for a screen opened at position 5, for example.

I'll notify it in this same first-page branch, so the scroll path is left alone and scrolled pages can't be reported twice. The list view is reached by casting `pageSelectedListener` to `VideoPagerListener` and reading its `listView`. That cast assumes every pager using this listener is wired with a `VideoPagerListener`, which I still need to confirm.

The select listener may be unset, so I check for null and skip the call in that case. I hand it the video at `position` from the view's video list. That assumes the list is already filled when the page attaches, which seems likely, since pages come from that list.

I call `onVideoLike` on the listener. The name is unclear for a selection event, so I need to check it is the same callback the scroll path fires. The static accessors `getOnVideoSelectedListener` and `getVideoList` also need to exist on `AlivcVideoListView`.

Tests should open screens at a non-zero starting position and check that state tied to the first video, such as `currentPosition` and the follow state, is set before any scroll.